The queue cannot ask a playback item provider enough about itself. It cannot ask whether the provider can be edited, which modes it takes, or what shuffle mode and title it prefers. It cannot say whether stopping should also drop the provider, or tell the provider about removals and moves. Providers need to answer these questions so the queue can handle editing and mode changes properly.

Today the provider interface ends with stop(), which takes no argument, and isContentRestricted(). Stopping a provider and throwing it away therefore look the same to the provider. The queue also has no means to ask whether a provider may be edited, which modes it accepts, or what shuffle mode or title it prefers. The listener interface now carries callbacks for added, moved and removed items, along with dynamic mode changes. The manager probably needs matching questions to put to each provider, so I am widening the provider contract and not keeping those decisions inside the manager.

stop now takes a discard flag. A -1 from getPreferredShuffleMode means the queue picks the shuffle mode. getUpdateProtocol returns 2 when added items should be reported as PlaybackQueueItemsAdded and 0 when a plain update is enough. onItemRemoved and onItemMoved let providers react to edits. Each implementer needs a look, starting with AbstractPlaybackQueueItemProvider and its subclasses, and so do all callers of stop(). Tests should check the -1 shuffle fallback, both update-protocol values, and what stop does with discard true versus false.